When ToggleTarget finishes loading weather, nothing records in the settings that weather has loaded. The screen that waits for its first weather (WeatherViewModel) keeps waiting. A successful load should be saved in the settings so that wait ends.

Today ToggleTarget's load fills hourlyForecasts and hasPrecipitation and sets `loaded` from whether loadedWeather is non-null. It then publishes a WeatherUiState. Nothing is written back to the settings manager, so a flag kept there for the first weather stays false. WeatherViewModel probably reads that flag. The cause is that this load path never reports its success to settings.

I will call setWeatherLoaded(true) on AppContainer.getSettingsManager() right after `loaded` is computed. It runs only when `loaded` is true, so a failed or empty result does not mark weather as loaded. I do not write false on failure. That way a later error cannot undo an earlier success, and the flag only ever turns on from here.

I put the call before state.value is set, so anyone who observes the new state already sees the flag. In ToggleTargetTest, the success case should assert isWeatherLoaded() after the load. That pins down that a real load sets the flag.